Breezometer request and response timestamps use a date formatter that follows the device's default locale. On devices set to some locales the text can come out wrong, for example with non-ASCII digits, which breaks API requests and date parsing. Timestamps should be formatted and parsed the same way whatever the device language.

UpdateBreezometerService keeps a static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale given, so it takes the JVM default. In some locales that can yield localized digits, which is probably not what the API expects for an ISO-style timestamp. The fix is to pass an explicit locale, and Locale.US is the usual choice for machine-readable dates. Locale.ROOT would also work, but US is the common Android idiom. The pattern stays unchanged, and the time zone handling stays separate: the comment in the graph fragment says its own shared instance is set to UTC in onCreate.

The same unlocalized formatter appears in the Breezometer model and in BreezometerGraphFragment, so all three get the same fix to keep formatting and parsing consistent with each other. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that a known Date formats to ASCII digits and round-trips through parse.